The payment-method rows no longer line up with the shared row layout or with how the adapter now tracks its selection. The PayPal row, like the Venmo, Google Pay, card and wallet rows, must still show its title, text colours and icon, and still record the tapped row, so every payment option keeps displaying and selecting correctly.

Right now the PayPal row writes the email and its default or non-default colour into `cardNumberTv` on `PaypalMethodBinding`. It records a tap by assigning `adapter.selectedIndex = position` before calling `notifyDataSetChanged` and `onPaymentRequested`. The shared layout behind `PaypalMethodBinding` now names its main text view `title`, its secondary text `subtitle` and its image `icon`. The Google Pay row still uses `titleText` and `logoImage`, and the wallet row uses `balanceTv`. The adapter's selection is also reached through explicit `setSelectedIndex` and `getSelectedIndex` calls instead of a plain property.

I'll keep the changes mechanical and rename references instead of touching the layout again. Every holder that shares `PaypalMethodBinding` has to move together: PayPal, Venmo, Google Pay and wallet. The card row on `ToggleBinding2` moves to `label`, and its selected and enabled flags go through `setSelected` and `setEnabled`. The behaviour must stay the same. An email longer than 20 characters keeps its first 20 and gets "...", while one of exactly 20 shows in full. Default rows use "#111111" and others use "#605E63". A test should pin down the truncation at 20 versus 25 characters, the two colours, and that a click stores the row's position before the payment request goes out.